Icons in the app are drawn through several different local helpers that all do the same job under unclear names, for example n2_2.b, Icons.icon and a local IconKt.b. We want every icon call to go through the standard Material3 Icon composable, so there is one clear entry point that is easier to read and maintain.

In PageContentLambda, when icon is non-null, the code reads a tint from the consumed y0_2 value, sizes the icon to 14 with SizeKt.size, and draws it with n2_2.b, passing the description, modifier, tint, composer, 384 and 0. The other files follow the same pattern through n2_2.b, Icons.icon or material3.IconKt.b, with the same argument order. The name n2_2.b says nothing about what it does. Because the parameters already match the Material3 Icon signature (vector, description, modifier, tint, composer, changed flags, default mask), I can replace the call with androidx.compose.material3.IconKt.Icon, import it, and drop the P.n2_2 import.

Wrapping the helper would keep the unclear name, so a direct call is better. I have to keep the flags exactly as they are, 384 and 0 here, so the defaults and change tracking stay the same. The group around the icon still opens and closes when icon is null. Every other caller needs the same switch, and whether n2_2 is still used anywhere else needs a look. A test should check that the icon renders at size 14 with the consumed tint and its description, and that a 4 spacer follows it.